The card payment screen's error handling depends on an internal build-tool runtime class to print stack traces, which the app should not rely on directly. Exceptions there should be logged with the standard Java mechanism, so the screen builds and behaves without that dependency.

In CardPayActivity, the catch block that wraps the month-card renewal call logs failures through ThrowableExtension.printStackTrace. That class sits in a desugar runtime package that the project does not declare, so the import probably fails to resolve or ties us to a tool detail we do not control. Catching the exception and only logging it is fine as it is. What needs to change is the logging call, which should become the plain e.printStackTrace(). That writes to standard error, just as the new CrashHandler and PhotoPickHelper already do. I'm not adding a logging wrapper, because nothing else here asks for one.

Once the call is gone, the import is unused and can go too. Other classes may use the same helper, so I still need to search the project for it. A test should check that the screen compiles without that runtime on the classpath. It should also check that a bad value, such as a non-numeric cardInfo.cardnum reaching Integer.valueOf, is still caught and logged and does not crash the activity.